The codebase still wraps `findViewById` results in explicit casts such as `(ImageView) tagView.findViewById(...)`. These are redundant now that the method is generic, and lint flags them as noise. The view lookups should read cleanly without changing which views are found or how they behave.

In the tag prompt popup of `CarDetailCycleViewLayoutAdapter`, `close_img` is obtained with an `(ImageView)` cast on `tagView.findViewById(R.id.close_img)`. The next line already fetches `tag_list` into a `LinearLayout` with no cast. The cast is therefore leftover style, not something the code needs. Because `findViewById` infers its return type from the assignment target, dropping the cast leaves the declared type `ImageView` and the runtime behaviour unchanged. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am applying the same cleanup across the other activities that still cast, such as RefundActivity, NewCarDetailActivity and ShareBidImageActivity, so the project reads consistently. This includes `android.R.id.content` looked up into a `ViewGroup`. There is no logic to test. The checks are that the project still compiles and that the redundant-cast lint warnings on these lookups are gone.